The VIP share flow depends on a share-channel helper, `ShareUtil.getChannelKey`, while other share screens such as the order-item share use a different helper. Both turn a share channel number into the name that gets reported. The VIP share manager should use the same common channel-name mapping as the other share screens, so that every screen reports the same name for the same channel.

When a channel is clicked, `VipShareManager` builds an extra map with `iid` and `e_name`. It gets `channelKey` from `ShareUtil.getChannelKey(channel)`. For channel 2 it also adds the mini program id and path. `OrderItemSharePresenter` is moving from `ShareChannelUtil` to the shared `ShareUtils.getChannelName`. That mapping follows the `ShareHandlerFactory` numbering: 2 gives "weixin", 3 and 9 give "timeline", 11 gives "saveimage", and unknown numbers give an empty string. If this class alone keeps its own helper, channel names can drift between screens.

I only need to change the import and the call. The channel-2 mini program logic stays as it is. I still need to check whether `getChannelKey` returned the same strings, because any code that reads `channelKey` later may expect the old values. I also need to check whether anything else still uses `ShareUtil`. A test should pin the mapping for each known channel: 9 should map like 3, and an unknown number should return an empty string.